Leaving the camera screen leaves work running: its zoom and status-poll timers keep ticking after the screen is destroyed, and the gimbal's raw-data listener stays attached after pausing. Several UI states also drift. Starting a recording doesn't reset the play/pause icon. Turning on face detection leaves the tracking box and tracking mode behind. The lock state doesn't follow taps, so a long-press lock isn't recorded and a later tap doesn't end it. The screen should release everything it starts when it goes away and keep these states consistent.

Today onCreate starts two anonymous timers, one running a ZoomTask every 100 ms and one running a StatusPollTask every 1000 ms. Nothing keeps a reference to either, so nothing can cancel them, and their threads outlive the activity. The recording timer, mRecTimer, is a field, but the lines here don't show it being cancelled when the screen is destroyed. onPause clears the gimbal key listener and unregisters from EventBus, but it leaves the raw-data listener on BluetoothLeService pointing at a paused activity.

The fix for the timers is to hold them in fields, mZoomTimer and mStatusTimer, and cancel them in a new onDestroy. That onDestroy also cancels mRecTimer when it is non-null, since it may never have been created. I considered cancelling them in onPause and rescheduling them in onResume. A Timer can't be reused after cancel, though, and the tasks are scheduled once in onCreate, so onDestroy matches their lifetime. The raw-data listener is different. It is tied to the foreground, so it belongs next to setKeyListener(null) in onPause.

Three UI states need fixing. When recording starts, the screen resets the rec time and animates the take button but doesn't set mIconPlay, so it can show a stale glyph. I'll set it to R.string.icon_pause there. On the face button, detection and rectangle tracking are exclusive. The code clears the tracking rect and face view but leaves mDragScaleView visible and mTrackMode unchanged, so I'll hide the box and reset the mode to 0. For the lock, a long press that shows the focus ring and "lock on" should set mLocked to true, and a plain tap that refocuses should set it back to false. mLocked is probably read by the focus-move path to suppress the ring, which needs a look.

Other parts must change alongside. FocusView starts its own 500 ms hide timer and needs to cancel it when detached, and its countdown is touched from the timer thread. CameraPreview's onAutoFocusMoving currently calls getFocusAreas().get(0) without a guard, so it needs to handle a camera whose parameters report no focus areas.

The tests should check two things. First, after pause, stop and destroy, every timer thread the screen started has ended, which means the thread set shrinks back to what it was before the screen opened. Second, once locked, an auto-focus move shows no focus ring, and a camera reporting zero focus areas with null focus areas doesn't crash that callback.